The player UI code routes its callbacks through custom functions.OneArgAction and functions.UnitAction interfaces. That prevents callers from passing ordinary Kotlin lambdas and forces wrapper constructors at every call site. The callbacks should use standard Kotlin function types, so plain lambdas work everywhere and the call sites read naturally.

Right now the adapter functions ToggleAction and MatchListContent take a plain Function1 and cast it to functions.OneArgAction before handing it to PlayPauseAction and MatchRowContent. The Java classes PlayPauseAction, BooleanCallback and IntStateSetter implement functions.UnitAction, and PlayPauseAction and IntStateSetter cast their stored targets to OneArgAction before invoking them. playerControls also declares every callback parameter with these interfaces, so PlayerScreen has to wrap each lambda in OneArgAction { } or UnitAction { }. I am switching the Java side to Function0<Object> and Function1<Object, Object>, and the Kotlin signatures to () -> Any? and (Any?) -> Any?.

In this file the only edits are the two casts, which become casts to (Any?) -> Any?. That cast compiles to a Function1 check, so it matches the new Java constructor parameter. I considered widening the Java constructors to Function1<?, ?> instead, but PlayPauseAction invokes the target with a Boolean, so Object-typed parameters are the simplest fit. Everything that still mentions functions.* needs a look, including the parts of the project not covered here. A test should check that PlayPauseAction variants 0 and 1 pass !enabled to a plain lambda, and that BooleanCallback passes false for mode 0 and true for any other mode.